The start-up ad screen counts down and then hands over to login. Nothing checks that it actually shows its ad picture, so it could count down over an empty image and no test would notice. The picture must load into the screen's image view before the countdown ends.

Today the start test opens GuangGaoTuActivity and checks only two things. The countdown text in tv_time ends with " 跳过", and after idling the main looper about four seconds the app moves on to login. The ad's image view, R.id.iv, is never looked at. A broken image load, such as a wrong URL or a loader that never sets a drawable, would still pass. The picture is probably fetched asynchronously, so checking it right after the activity starts could race.

I want the test to wait on the ImageView until its drawable is a BitmapDrawable. That proves a real decoded image arrived, not just a placeholder. A plain non-null check would be weaker if the layout has a default image, but that still needs a look. TestSupport.waitFor already polls for conditions like this. The wait goes before the countdown is idled, so the image is there while the ad is showing. The test is renamed to say it now covers the picture, and the existing countdown and login assertions stay as they are.